Deep-copying a list with deepCloneList or deepCopy gives back elements that are not real instances of the original class. Because of generic erasure they come back as plain maps. Copies should keep each element's actual type, so callers can use them like the originals.

Right now both helpers build a type with TypeToken<List<T>> and pass the whole list through Gson. T is erased at runtime, so Gson never learns the element type. Each element is deserialized as a generic structure, probably a LinkedTreeMap, rather than the caller's class. The list type-checks at compile time, but reading an element as T fails later with a ClassCastException. Making T reified would mean changing the signatures to inline functions, so I am keeping the non-inline functions. Instead I copy element by element, using each element's runtime class via e.javaClass. deepCloneList calls deepClone(e, e.javaClass), and deepCopy runs gson.toJson/fromJson on each element.

Null elements are passed through unchanged, since they have no class to read. Lists mixing subclasses also come out right now, because each element uses its own class. Elements that are themselves generic, such as nested lists, still lose their inner type parameters. The TypeToken locals become unused and could go. A test should copy a list of a data class and check that each copy is an instance of that class, equal to the original but not the same object, and that nulls are preserved.